Two problems with the map screen. The map cannot be panned or zoomed by touch, because every touch seems to be swallowed. Also, after pressing the button that draws or removes your location, the map does not visibly update until something else redraws it. Touch navigation should work and the location toggle should show at once.

The overlay's touch handler checks for `e.getAction() == 1` (touch-up), converts the point with `map.getProjection().fromPixels`, and then returns true every time. Returning true tells the map the event is consumed, so the map never gets the gesture and cannot pan or zoom. I could filter so that only some actions are consumed. But the handler does nothing that needs to own the event: it only reads coordinates. So returning false for everything is simpler and hands every gesture back to the map. I will add a comment saying this is deliberate.

In the button handler, adding or removing `locationOverlay` only changes the overlay list. `refreshDrawableState` and `forceLayout` do not schedule a redraw, so the location drawing probably stays stale until the next repaint. Calling `map.invalidate()` in both branches forces a redraw. A test should check that dragging still pans the map with the overlay attached. It should also check that each toggle updates the map right away and that the button label changes to match.